The password recovery screen still works against the old recovery protocol. It builds the outgoing request itself, reads the available fields and greeting from properties that no longer match the data it gets, and reacts to the old string recovery types ("0", "2", "3"). The backend now answers with numeric statuses, a result text and timer counts. The screen needs to follow that. It should show the PIN step with a resend countdown, keep the user on screen with an inline message for blocking statuses, and go to the result screen otherwise. Otherwise recovery is broken for users.

Today the fragment puts the request together itself. Both the confirm button and the reload-PIN button call viewModel.transport.send with a PswRequestCreateData that holds two PswValue entries. The first is "USER" with the login, taken from the edit text on confirm and from navArgs.login on resend. The second is fieldKey.toString() with the formatted phone. The observer on liveState treats the state as nullable and only acts on the recovery type when a payload is present. It cancels any timer, then switches on recoveryType. "0" goes to the result screen. "2" shows a toast and falls back to the login form with the confirm button disabled. "3" shows the PIN layout and starts a CountDownTimer for it.timeout milliseconds. The loader is hidden for any non-null state.

The data behind all of this has changed. The field description now exposes its entries as fields and its header text as hello, not items and text. The response the view model now publishes carries an integer status, resultText, timerCount and repeatTimerCount. The request also needs an action value, which is PswRecoveryUserData.SEND_LOGIN_ACTION_SECOND. I don't want to copy the request-building code into both click listeners again, so I'll have both call viewModel.requestPasswordRecovery(login, fieldKey, action, phone). The resend keeps passing navArgs.login, as the existing comment says it should. With that in place the PswRequestCreateData import can go.

For the observer I'll follow the new status set. Every emission hides the loader and clears textViewError first, so an old message never sits next to a new result. Status 1 moves to the PIN step. If repeatTimerCount is -1 it instead goes to the result screen with a fixed string resource and false. Status 7 goes to the result with resultText and true. Statuses 6, 10 and 11 keep the user on this screen: they disable and clear editTextPin and put the text into textViewError. Any other status goes to the result with false. Defaulting unknown statuses to the result screen seems better than leaving the user stuck on a loader.

The PIN step gets its own method so the when branch stays readable. It sets the PIN hint from timerCount, clears the PIN field and sets the toolbar title. It swaps the login layout for the PIN layout before asking for focus on editTextPin, so focus lands there. A repeatTimerCount of 0 starts no timer and shows buttonReloadPin right away. Otherwise it shows textViewTimerPin and starts a timer of (repeatTimerCount + 1) * 1000 ms. It reuses the existing TimerTickCallback and TimerFinishedCallback, and keeps the timer in the timer property so navigateToResult and view teardown can still cancel it. I'm relying on a createTimer helper, and its signature still needs a look.

Some other things have to match as well. The navigation directions call has to use the action name the generated directions class actually exposes, which is ActionRequestPasswordDestToRequestPasswordResultDest. I have to check that against the generated code. The view model needs requestPasswordRecovery and the new liveState type. This probably ties in with the wider move in this change set to a base fragment that exposes viewModel as an override. The old toasts about a PIN sent to a masked phone go away, because the new response doesn't carry masked phones.

Tests should pin down the status mapping. 1 with repeatTimerCount -1 goes to the result with false. 1 with 0 shows the reload button and no timer. 1 with a positive count starts a timer, for example 30 giving 31000 ms. 7 goes to the result with true. 6, 10 and 11 block the PIN field and show the text. Anything else goes to the result with false. Tests should also check that the error text is cleared on each emission. They should verify that confirm and resend pass the right login, fieldKey, action and phone. Finally, the non-USER field label and the hello text should end up in their views.